The Mine tab shows the wrong state. A signed-out user sees the logged-in header instead of the 登录/注册 prompt. After signing in and coming back to the tab, the header and settings row appear, but the task list stays hidden until the fragment is rebuilt.

Pull to refresh also gets stuck. If the profile request fails, or returns anything other than ret 200, the spinner keeps running with no way to stop it.

Wanted: signed-out users see only the login prompt, signed-in users see the header, settings and task list as soon as they return, and every profile reply ends the refresh.

Right now `onResume` branches on whether `USER_ID` is empty. In the empty branch it sets `mLlLogin` to VISIBLE and `mLlUnLogin` to GONE, which is exactly what the signed-in branch does. So a signed-out user never sees the unlogged layout; the two values are simply the wrong way round. The signed-in branch shows `mLlSetting` and calls `mApi.getUserInfo(1)`. It never sets `mRecycleView` back to VISIBLE, although the signed-out branch hid it. Returning from login therefore leaves the list hidden.

The refresh problem is in the handler. Case 1 calls `mSmartRefresh.finishRefresh()` only inside the `getRet() == 200` check. Messages with `arg1 == -1` skip the whole switch. The comment on `onRefresh` says the same thing: when signed in, the refresh ends only on a successful profile reply. Any failed request or non-200 reply leaves the spinner running.

For case 1, I'll move the null-checked `finishRefresh` ahead of the ret check. The null check stays because `unbind()` clears the field. For the `arg1 == -1` path, I'll add an else branch that finishes the refresh only when `msg.what == 1`. That is the profile request, the one `onRefresh` waits on. Failed messages with other codes stay ignored as before, and nothing is parsed from a failed message. I considered ending the refresh straight away in `onRefresh`. I rejected it because the spinner would stop before the data arrives, and the header would update after the user thinks the refresh is done. Tying the end to the reply, whatever its outcome, keeps the spinner honest. The header fields are still filled only on 200, so a bad reply leaves the previous values on screen. The class and `onRefresh` comments need rewording to match the new behaviour.

On the visibility side, I'll swap the two values in the signed-out branch and set `mRecycleView` VISIBLE in the signed-in branch. `onResume` runs on every return, so coming back from `LoginActivity` with a stored `USER_ID` flips the whole tab in one pass. Other screens probably share the "finish only on 200" pattern, for example the shop tab and the list activities with load more. They should be checked and given the same treatment. Where a load more fails, the page counter probably needs to step back.

A test should launch the main screen with no user and check:
- `ll_un_login` is visible and `ll_login` is gone.
- The settings row and the list are gone.
- The member rows and `tv_login` lead to login.

It should then store a user id and drive a pause and resume on the same activity controller. After that, the login header and the list should be visible and the tasks should load. A failed or non-200 profile reply during a refresh should also be shown to end the refresh.